The EPG guide screen cannot build its channel-group list with ChannelGroupAdapter. The guide hands over group entities with click, long-press and family-PIN callbacks, and it selects groups and looks up their positions by id under different method names. The adapter accepts none of this. The guide should be able to use the adapter directly, with a click opening the chosen group.

Today ChannelGroupAdapter's primary constructor takes a context, a lifecycle owner, the initial groups, an id-based click callback and a further nullable argument, with enableFocusHighlight defaulting to true. Group selection goes through selectGroupById. Position lookup goes through findPositionById, which per its comment returns -1 when the group is absent. The guide, EpgFragment, works in GroupEntity callbacks and calls different lookup names. I'd rather adapt at the adapter than rewrite the guide's call sites.

I'll add a secondary constructor that delegates to the primary one. It passes a lambda that resolves the id against initialGroups and calls onGroupClick only when a group matches, and it passes null for the last parameter. The guide's selection and position names will be thin aliases of the existing methods.

One caveat: the lookup reads the initialGroups snapshot, so groups added after construction will not fire onGroupClick. onGroupLongClick and onFamilyPinUnlockSuccess are accepted but not yet wired, and that needs a look. Tests should check three things: a click on a known id delivers that entity, an unknown id calls nothing, and the position aliases match findPositionById, including -1 for an absent group.